The tabs binding's setVariable casts any incoming view model to LessonRepository. The screen that owns these tabs supplies a HomeWorksViewModel, so binding it fails. The binding should accept the homework view model, so the tabbed homework screen can be bound without crashing.

TabsBinding.setVariable casts its argument to LessonRepository and always returns true. According to its comment, any other view model type throws a ClassCastException. The tabbed screen's view model is a HomeWorksViewModel, so the cast targets the wrong class. The cause is a stale type, not bad logic. The fix is to import app.adapter.HomeWorksViewModel in place of LessonRepository and cast to that. The method still returns true and ignores variableId.

I'm keeping the cast rather than switching to an instanceof check that returns false. The comment says the method rejects other types with an exception, and the sibling bindings being updated (ListRefreshBindingImpl, LevelsFragmentBinding) follow the same pattern. A null argument still passes the cast. Whatever calls setVariable on this binding probably needs a check that it now passes a HomeWorksViewModel. A test should bind a HomeWorksViewModel and get true back, and confirm that an unrelated type still throws ClassCastException.